Across the codebase, Gson's TypeToken is imported under an alias, TypeTokenBase. The alias hides which class is really in use, makes the code harder to search and read, and differs from the usual Gson idiom. Every place should use Gson's TypeToken by its own name, with no change in behavior.

In PurchaseReturnAdapter, the propIds JSON string is parsed into a List<PropidsItem?> through an anonymous object extending TypeTokenBase. The same aliased import is used in many adapters and activities, and in several small named subclasses like PropidsItemListType and PropNameListType. The alias adds nothing, since no other TypeToken is imported in these files, so it only gets in the way of grep and IDE navigation. I plan to drop the "as TypeTokenBase" clause and refer to TypeToken directly. I am keeping the anonymous-object form rather than switching to the named subclasses, so the change stays a pure rename.

The risk is a file that still uses TypeTokenBase after its import changes, which would fail to compile. So I need to check every use in the files not yet reviewed too. Generic arguments, including the nullable element type, stay exactly the same, so runtime parsing does not change. A full build is the main check. A test that parses propIds would confirm that one, two and three items still come out right.